The image-zone drop test in TopPanelFormEditingTest only passes because it tells the browser to ignore failing HTTP status codes. That hides real missing-resource errors. The test should run with normal strict status-code checking and still pass, so broken resource loading gets caught.

Right now aFileDroppedOnTheImageZoneIsCheckedIn turns off setThrowExceptionOnFailingStatusCode on its WebClient. The comment says why: the zone's renderer also loads tvcCategoryTopPanel.js, plus bootstrap.min.js and jquery.ui.widget.js for the image manager, and those come from other jobs. Any 404 on those scripts was swallowed. That also means a real missing resource, or a failing check-in request made during the drop, would go unnoticed, and the test would report success anyway.

This change does nothing but delete the override and its comment, so the browser goes back to its default strict behaviour. That only works if the test server can now serve those scripts itself, which probably happens through setup in another part of the project. I still need to check that before relying on it. Once strict checking is back, the test itself pins the behaviour down: form(browser, "Image") has to load every script successfully, and the drop of gear.png on imageDivDrag has to check the file in without any failing status.